On the latest approvals list, tapping the favourite icon on a row asks whether to remove that item from favourites. A quick double tap on the icon can open more than one confirmation dialog stacked on top of each other, which looks broken and risks sending the remove-bookmark request more than once. Repeated taps on that icon within about a second should be ignored, so a burst of taps gives one prompt. Confirming should still remove the row, and cancelling should still leave it. The share button on the news detail screen needs the same guard against rapid taps.

Right now `onClick` in `LatestApprovalFragment` handles `R.id.img_favorites_zixun` by reading the row's `Bookmarkinformation` from the view's `R.id.IMAGE_TAG` tag. It then builds a `UIAlertDialog` asking whether to remove the favourite. Its positive button calls `bookmark_information` with the session name, the uid and the item's `informationId` with a flag of "0". A "916" reply removes the item from `msgCenterAdapter`, and an error falls through to `UserManager.otherDeviceLoginDialog`. Every click runs all of this straight away, with nothing that remembers a recent tap.

That is the whole cause. Each tap builds and shows a fresh dialog, so a double tap stacks two prompts. If the user confirms both, two bookmark requests go out for the same item. The second "916" would call `remove` on an item that is already gone.

I want a throttle that keeps the first tap and drops the rest inside a window. I'm choosing one second here, because this prompt leads to a destructive action. The project already uses RxJava 1 (`rx.Subscriber`, `AndroidSchedulers`, `Schedulers`). The share button in `NewsDetailActivity` is getting the same treatment with a 500 ms window. So I'll use RxBinding's `RxView.clicks(view)` with `throttleFirst(1, TimeUnit.SECONDS)` and keep the two screens consistent. I could keep a last-click timestamp field, or disable the icon while the dialog is open. Both of those need manual bookkeeping and a reset path on dismiss. The Rx pipeline says what I mean in one chain. Because `onClick` is already running for the tap that triggered it, I add `startWith((Void) null)` so that tap emits at once rather than waiting for another click. The dialog-building code moves unchanged into the subscriber. I need imports for `RxView` and `java.util.concurrent.TimeUnit`.

The edge cases stay as they are. The comment about `IMAGE_TAG` still holds: if a row doesn't set that tag, the cast yields null, and the positive button would fail dereferencing `bookmarkinformation.information`. The null checks on `userModel` for the session name and uid stay as they are. `UIUtil.runInMainThread` still wraps the adapter removal. The "915" and default branches stay no-ops.

In `NewsDetailActivity`, the `@OnClick` `share` handler currently calls `testEvaluateJavascript()` directly. It gets the same clicks/startWith/throttleFirst chain with a 500 ms window, with subscribeOn and observeOn on `AndroidSchedulers.mainThread()`. Delivery to `AndroidSchedulers.mainThread()` is probably posted, not run inline. `NewsDetailActivityTest`'s share test therefore has to idle the main `Looper` via `shadowOf(Looper.getMainLooper()).idle()` after `performClick()` and before it checks that the last evaluated JavaScript is "FX.getImg()". Otherwise that assertion runs before the JavaScript is evaluated.

For this fragment, a test should pin down a few things. Two `performClick()` calls on the favourite icon in quick succession produce exactly one removal dialog. Confirming that dialog sends one `bookmark_information` request and removes the row on a "916" reply. Cancelling leaves the list alone. A tap after the one-second window opens a dialog again. Like the share test, it should idle the main looper before asserting anything.